Screens built on a RecyclerView instead of a NestedScrollView have no "back to top" button. Long lists need one that appears only after the user has scrolled well down, and that returns them to the first item when tapped, as the scroll-view screens already do.

PageUtil already wires a FloatingActionButton to a NestedScrollView: it hides the fab and shows it again past some scroll distance. Screens that are moving to RecyclerView-based lists (news and shows pages, built from adapters such as CategoryAdapter) cannot use it, because a RecyclerView does not expose a scrollY in the same way. I want a sibling overload taking a RecyclerView. It hides the fab at first, and a tap calls scrollToPosition(0), which jumps instead of animating through a possibly huge list. An OnScrollListener compares computeVerticalScrollOffset() against twice recyclerView.bottom, with show at greater-or-equal.

Edge cases: bottom is the view's bottom edge within its parent, not strictly its height, so the threshold is only roughly "two screens". onScrolled also fires after a layout change with dy 0, which lets the fab state settle after data reloads. Jumping to 0 should fire onScrolled too and hide the fab. The fragments probably need to call the new overload. A test should check that the fab is hidden at first, appears at the threshold and disappears after the tap.